Some parameter names in the Player2 sprite class are unclear or misleading. The constructor takes its initial animation state as `what`. The `toShorts` helper calls its frame byte arrays `map`, which is also the name of the sprite's tile-map field. Readers have to trace the code to see what each argument means. The names should say what the values are, with no change in behaviour.

The constructor of `Player2` takes `what`, `targetX` and `targetY`. It copies `what` into `this.state` and passes it to `setAnimation(what, -1)`, so `what` is the animation state and should be named `state`. Naming it `state` means the assignment has to be `this.state = state`. Without the `this.` qualifier it would assign the parameter to itself. `toShorts` takes a `byte[][]` of frame data, the result of `getFrames(0)`, and packs each pair of bytes into one big-endian short. The array's length is halved for the result, and `++j` advances over the second byte of each pair. Its parameter is named `map`, which reads like the `map` field assigned from `level.map` in the constructor. Because the method is static, there is no real conflict, but it misleads the reader. `frames` says what the argument actually is.

I am renaming only, not restructuring. The loop logic and the `& 0xff` masking stay exactly as they are. Parameter names are not part of the method signature, so callers such as the constructor need no change. Other files get the same kind of clean-up in this batch. A sensible test checks that `toShorts` still packs known byte pairs into the expected shorts. Another test checks that a newly built `Player2` starts in the state it was given.